Several upload error handlers in CommonHttp write their trailing comment as `message.obj = null;// 上传失败：没有图片地址`, with no space before the slashes. That clashes with the comment style used elsewhere and looks careless. The comment spacing should be made consistent without changing behaviour.

CommonHttp has three upload paths. In each one, the Volley onErrorResponse callback does the same things: it shows the error message as a toast, posts a Message whose obj is null to the handler to signal that no image address came back, and carries a trailing comment saying so. In all three the comment sits directly against the semicolon. Nothing is wrong functionally. It is a style blemish, and it repeats in every copy because the handlers were probably copied from one another.

I will only insert a single space before `//` in each of the three places and leave the statements and comment text exactly as they are. Factoring the three identical error listeners into one helper is tempting, but that would change structure in a tidy-up that should stay purely cosmetic. The behaviour is unchanged, so no test needs to pin anything new here. The existing tests that drive failed requests should still see a null obj and the toast.